The command-line driver in MAEGLMForecastFactory opens the model and coefficient files as input streams and never closes them, so file handles leak. This matters when it is run repeatedly or embedded in longer-lived processes. Every stream it opens should be closed, including when loading fails.

This code builds a MAELinearModelCalculator and a MAEGLMForecast. Each of the three loader calls, loadModel, loadCoefficients and loadForecastModel, gets a fresh FileInputStream created inline: args[0] is opened twice and args[1] once. Nothing keeps a reference to these streams, so none is ever closed. If a loader throws, the stream also just waits for garbage collection. Whether the loaders close their input themselves still needs a look, but I shouldn't rely on that.

The fix is to hold each stream in a local and close it in a finally block after the load call, so it is released on both the success and the failure path. Try-with-resources would be shorter, but I'm keeping plain try/finally in case the project targets an older Java level; that is worth checking. Each stream gets its own block so that a failure while opening a later file cannot leave an earlier one open. args[0] is still opened separately for the forecast, because the calculator has already consumed the first stream. Load order and behavior stay the same. A test could use a loader that throws, or a tracking stream, and check that close is called in both cases.